GroupedBackgroundItemDecor builds its default set of grouped view types through a project helper in the `collections` package. The decoration should depend only on the standard Kotlin library for this, so it no longer relies on that helper and behaves the same as before.

Right now `itemViewTypes` is declared as a `Collection<Int>` built by `ListUtils.listOf(0)`. This pulls in an import of `collections.ListUtils` for one tiny job. Kotlin's own `listOf(0)` gives a read-only list holding the single value 0 and already fits the declared `Collection<Int>` type. So I can drop the import and call the stdlib function directly. The doc comment says only view type 0 is grouped, and that meaning stays the same. I'm keeping the declared type as `Collection<Int>` rather than narrowing it to `List<Int>`, so callers see the same API.

One thing still needs a look: whether `ListUtils.listOf` returned a mutable list that some other code casts and changes. If so, the stdlib's read-only list would break that code. Other files probably move away from `ListUtils` too. A test should check that `itemViewTypes` contains exactly 0 and nothing else.